After a batch delete on either screenshot grid screen (ShowAllPicAct and ShowAllPicActNew), the label goes back to "全选", but tapping it again does not select the newly arrived screenshots. A second select-all plus delete should work just like the first one.

After a batch delete, both activities reset the label text to "全选". They do not reset checkflag, the field that probably decides whether the next tap on checkall selects everything or clears the selection. So checkflag still says "all selected" while the UI says the opposite. When a new screenshot arrives and the user taps 全选, the toggle probably goes the wrong way: it unticks instead of ticking, and the following batch delete removes nothing. The fix is to clear checkflag next to the setText call in both screens. That keeps the flag and the label in agreement. I don't want a workaround that reads state back from the label text.

The existing test already loops over both activity classes. I'll extend it so that after the first delete it writes d.png and refreshes through menu item 1. Then it taps checkall and asserts the label now reads "取消". Finally it batch-deletes and asserts the directory is empty. That pins down the second round on both screens.